The payment handler crashes, or cannot set up its result launchers, when it is attached to a screen that has already started, because the lifecycle-bound registration only works before that point. It should register the account-picker, tokenize and confirmation launchers regardless of screen state, without leaking them after destruction.

Right now YooKassaPaymentHandler registers its three launchers through the registry overload that takes the LifecycleOwner. That overload ties each registration to the owner's lifecycle, and the activity result registry probably rejects it with an IllegalStateException when the owner is already at STARTED or beyond. The handler can likely be created after the screen is started, so that path breaks. The keys stay distinct through the "1", "2", "3" suffixes, and that part is fine.

I'll switch to the register overload that takes no owner. It works in any lifecycle state, but nothing unregisters those launchers automatically. So onDestroy, which is currently a no-op, has to call unregister on accountPickerLauncher, tokenizeLauncher and confirmationLauncher. Safe calls cover a null registry, where nothing was registered. Results still reach the same resultCallback instances. A test should attach the handler to an owner that is already started and check that registration does not throw. It should also check that after destruction all three launchers are unregistered and that a result delivered after re-creation reaches the right callback index.